The sorting sheet opens as a plain dialog even though it is meant to be a bottom sheet, and each screen's base class names its setup hook differently (setupViews, bindViews, setUpViews, setupClickListeners, even food). Sorting should behave like the other bottom sheets, with one consistent setup entry point across screens.

Right now SortingBottomSheetFragment extends BaseDialogFragment and wires btnClose and btnCancel to itself inside setupClickListeners, through binding?.apply. Despite its name it does not share a base with PrintErrorBottomSheetFragment or JumpToPageBottomSheetFragment. Those already use a bottom-sheet base, but one whose hook is called setupViews. I am moving the shared bases into com.syneza.base.view. The bottom-sheet base inflates the binding in onCreateView, calls onBindingCreated and then a single initViews from onViewCreated, and nulls the binding in onDestroyView. That lifecycle is why I keep the null-safe binding?.apply here. I considered keeping BaseDialogFragment and only renaming its hook, but that leaves the sheet presenting as a dialog.

The new base constructor takes the binding's inflate function. The sorting sheet's supertype call has to supply SortingBottomShhetFragmentBinding's inflate to compile, so I still need to check that call. The old BaseDialogFragment import is probably unused now and needs a look too. Every other subclass has to rename its hook to initViews. This touches PermissionBottomSheetFragment's setUpViews and ListingViewFragment's food, among others. A test should confirm that close and cancel reach onClick once the view exists, and that the binding is null after the view is destroyed.